The containers/bottles adapter and many Realm transaction classes refer to the swipe-row helper and to the Realm instance through types and members with unclear, cryptic names (`c`, `.d`, `a(boolean, key)`, `v_2`). Nobody can tell from reading the code what opening only one row, or locking a row's swipe, actually does. The code should use the swipe library's and Realm's own public types and methods. Behaviour must not change: one open row at a time, swipe locked unless editing is on and the product has a custom measure, and transaction bodies run as before.

Today `ContainersBottlesAdapter` holds a `viewBinderHelper` whose type is `c`, imported from `i.e.a`. The constructor sets a public field `d` on it to true. In the child-row binding, the adapter calls `a(false, productKey)` when `isEnabled` is set and the product measure has a custom dynamic measure info. Otherwise it calls `a(true, productKey)`. Every anonymous `RealmService.OnTransaction` in the adapter overrides `onTransactionBody(v_2 realm)`, with `v_2` coming from `app.realm.proxy`. None of these names says what it is, so the locking logic and the transaction contract are hard to follow or review.

The helper is the swipe-reveal layout's `ViewBinderHelper`, and the transaction parameter is a plain `io.realm.Realm`. I will import those and call the helper's named API. Setting `d = true` becomes `setOpenOnlyOne(true)`, which matches the "one row open at a time" behaviour that `lastOpenedRowKey` already assumes. The two-way `a(boolean, key)` call splits into `unlockSwipe(key)` and `lockSwipe(key)`. Before I commit to that mapping, I must confirm that the boolean in `a` means "lock". The current code passes true in the branch where editing is off or there is no custom measure, and a row should not swipe there. So true must mean locked. If I read it the other way, every row would invert, so I'll check that against the library before relying on it.

I considered keeping a thin local wrapper named after the old members, so call sites change less. Java has no type alias, though, and a wrapper would just add another layer around a published class. Calling the library directly is simpler and lets readers look up documented behaviour. The same goes for Realm: `onTransactionBody` should receive the real `Realm`, not an indirect name for it.

Changing the parameter type cannot stop at this file. The `RealmService.OnTransaction` interface declares the signature, so it has to take `Realm`, and every implementation has to follow in the same step or the build breaks. That includes the Java classes (`ScanEndTransaction`, `ScanStopTransaction`, `SetScanEndedTransaction`, `SetTenantName`, `SetTemplateVersion`, `SetDateCreatedTransaction`, `SyncCutoffEventsTransaction`, `SetMessageDetailsTransaction`, `SetProductItemTransaction`, the anonymous class in `StoreDetailsActivity`). It also includes the Kotlin ones (`RemoveScanItemTransaction`, `ClearProductTransaction`, `ClearProductLocationTransaction`, `AssignProductTransaction`). I still need a project-wide search for other uses of `v_2` and of `c`. Other spots that bind, open or close rows through the helper may use the same cryptic members; for example, the path behind `closeLastOpenedRow` needs a look.

The transaction bodies themselves stay the same: they change model objects and mostly ignore the `realm` argument. Only the declared type moves. Inside the adapter, the bodies that refresh `txtLeft`/`txtRight`, link the two measure infos, and forward `callback.handleMessage(message)` keep their logic.

A test should pin down the lock state per row. With `isEnabled` false, or with a measure lacking custom dynamic info, the row's swipe is locked. With both true, it can be swiped. It should also check that opening a second row closes the first, and that a transaction passed to `RealmService.update` still runs its body, for example that `SetTenantName` actually sets the name.